Each UI test class builds its own test users and keeps its own way of reading the texts on a screen or sheet. One class calls a no-op wait first, others idle the main looper for a frame, and one waits until a text appears. This duplication has drifted, so the same check behaves slightly differently from one class to the next. The guessor forum tests should create their users and read or wait for visible texts the same way the cashout, add-points and home tests do. Behaviour and assertions should stay as they are.

Right now `GuessorTest.user` builds a `State.User` field by field: mobile, the name "Guess Tester", an email, the password "guess1234", a created date and a wallet of 100. It then puts the user into `TestApp.SERVER.state.users` under a lock on the state. The file also has two private readers. `texts(guessor)` and `sheetTexts(Dialog)` each call `Wait.until(() -> true)` and then collect `Screens.texts` from the window's decor view. Where a test has to wait for a snackbar, it writes out `Wait.until` with the decor-view lookup inline.

`CashoutTest`, `AddPointsTest` and `Taps` each carry their own copy of the same two jobs. Their users differ only in name, email, password, wallet and created date. Their text readers settle the screen in different ways: `idleFor(20ms)` in two of them, and a plain wait until the text shows in `Taps.shows`. That drift is the problem. A check that passes in one class can flake in another just because its private reader settles the frame differently. A fix to one reader also never reaches the rest.

I'm moving all of these onto shared helpers. Users get created through one `Users.add(mobile, wallet)`. Visible texts are read through `Screens.texts` given the activity or the dialog directly. Waiting for a text, snackbars included, goes through `Screens.shows(screen, text)`. I could have kept `texts(screen)` as a thin wrapper in the class. But that keeps a per-class layer that can drift again, so the call sites use the shared helpers directly. I'm not folding everything into `Taps` either, because it describes itself as steps for the home, menu and settings tests. The users and text reading belong with the state and the screen helpers.

For the guessor user I keep the wallet at 100 and still set `guessorName` afterward, so null still means "not registered for the forum". The user no longer has a fixed name, email or password. I need to check that `open(me)` logs in with the user's own stored password and not a literal, and that no assertion in this file expects "Guess Tester". The old code put the user into the map inside `synchronized (TestApp.SERVER.state)`. I still have to confirm that `Users.add` takes the same lock, since the stub server may read the map on another thread.

The forum's connection-error case stays a `Wait.until` around `Screens.texts(sheet)`. `shows` takes an activity, and the error appears on the bottom sheet, a dialog, not on the activity window. The one-shot `assertTrue(Screens.texts(...).contains(...))` checks are probably fine only if `Screens.texts` itself lets a frame pass before reading, as the removed helpers did. I'll check that before relying on it. Otherwise the validation messages may be missed after a click.

The same change applies to the cashout and add-points tests and to `Taps`. The unused `shadowOf`, `Looper` and `Duration` imports go away there too, and so do `State`/`List` where nothing still uses them. Any home or settings test still calling `Taps.user`, `Taps.shows` or `Taps.texts` must move to the shared helpers as well. No new test is needed. The existing assertions are the measure: every message these tests check today, such as "No new guesses", "Name is already taken" and "No guesses found", must still be found, and the forum must still list own guesses ahead of others after the switch.